Vehicle reports coming in from the real-time server, such as location and battery, sometimes never reach the screens that read them. This happens when the bike data store is created before the database manager exists, or when that manager is replaced later. Every report should be saved to the same store the screens read from.

`BikeDataStore` reads `BsApplication.getDbHelper()` once, when it is constructed, and keeps the result in `database`. If the manager is still null at that moment, every later `saveCarLocation` call is skipped through the `?.`, and nothing reports an error. If the manager is replaced later, for example for another user, the saves keep going to the old instance. The getters, according to the existing comment, fetch the manager again on each call. So saves and reads can end up on different stores, or the saves go nowhere. A battery or location report then never shows up on the open screen.

Making the field `lazy` would not help, because it would also fix the first value it reads. I'll turn `database` into a property with a getter, so every save asks for the current manager, just as the reads do. If the manager is null at the time of a save, that save is still skipped without an error; the comment should say so. Records stay keyed by `body.bike_id`, which is the id the getters look them up by. A test should open the battery screen for the current bike, have the vehicle report a battery level through the real-time server, and check that the capacity text shows that level.